The lifecycle forwarder keeps a `Lifecycle.State` in a field and constructor parameter both named `requiredEvent`. That reads as if it were a `Lifecycle.Event`, and it sits right next to the real `event` argument in `onStateChanged`. The name should describe what it holds, so readers and callers are not misled.

LifecycleEventForwarder takes a receiver, a `Lifecycle.State`, and a coroutine scope that it ignores. On every `onStateChanged` it passes receiver, that state, null, the source and the incoming event to `LifecycleStateTracker.dispatchEvent`. The state is called `requiredEvent` in both the public final field and the constructor parameter. Inside `onStateChanged` the method also has a parameter named `event`, so a reader can easily confuse which argument is the threshold state and which is the event that fired. I'm renaming it to `requiredState` in both places. The forwarding call and its argument order stay exactly as they are, so behaviour does not change.

The field is public, so any Java code that reads `forwarder.requiredEvent` directly breaks, and I still need to search the project for such reads and update them. Callers that only use the constructor are unaffected, because parameter names are not part of the call site. No new test is needed. The existing dispatch tests should still pass, which confirms the state is still forwarded in the second argument position.